Log calls across the app pass bare integers such as 2, 3, 4 and 6 as the priority to the project logger. Whoever reads the code has to remember which number means debug, info or error, and a typo would still compile. The login screen, the procedure-found dialog and its factory, and the download status helper should all state their log levels by name, using the standard Android priorities. What gets logged and at what level must not change.

In the login activity, `log.log` is called with 6 in three places: when no user accounts are available or mapped, when sign-in completes with an error, and in the catch block where the sign-in process cannot start (that call also passes the exception). It is called with 4 after a successful sign-in. These numbers line up with Android's `Log` constants: `Log.ERROR` is 6, `Log.INFO` is 4, `Log.DEBUG` is 3 and `Log.VERBOSE` is 2. So I can swap each literal for the named constant and the behaviour stays byte-for-byte the same. Only readability improves. I'm choosing the platform `android.util.Log` constants over new constants in `FrontlineLogger` because the logger is already called with Android priority values, and nothing new needs defining. I'll still confirm that the logger hands the priority through unchanged to Android logging or Timber.

This file needs the `android.util.Log` import. The other callers change the same way: the procedure-found dialog factory uses INFO, the dialog fragment uses DEBUG, and the download status helper uses VERBOSE. Messages, format arguments and the exception argument stay untouched. Afterwards I'll search for any remaining `log.log(` calls with a numeric first argument so the codebase ends up consistent. A test only has to pin down that each call still emits the same priority value, for example by capturing the priority passed to a fake logger, and that it equals the matching `Log` constant.